Parsing of live match dates can go wrong. The single shared date formatter is used by several listeners, possibly at the same time, and its locale follows the device. Dates should parse correctly whatever the device language and regardless of concurrent parsing.

Right now PartitaResultListener and LiveInfoFieldListener both call ListLiveParser.dateFormat.parse directly. That is one static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Its internal calendar state can be corrupted if two parses overlap, which probably happens when parsers run on separate async tasks. The formatter is also built with Locale.getDefault(). That makes parsing of the fixed "yyyy-MM-dd'T'HH:mm:ssz" machine format depend on the user's language, and the zone text or digits may not match on some locales.

Rather than add synchronization or a ThreadLocal, I clone the shared formatter at each parse site and cast the clone to SimpleDateFormat. This keeps the single pattern definition in ListLiveParser and gives each call its own instance. I also switch the locale to Locale.US. Failure handling stays as it is: a ParseException still gets rethrown and stops the parse before case 7. A test should parse the same timestamp under a non-English default locale and from several threads at once, and check that every result is the same Date.